Reopening the card's Wi-Fi settings page after saving a station network does not bring the saved network back or show the card's own connection status. The page should open with the saved station SSID filled in and the card's own connection status, so users can see what the card already has.

The existing test saves a station config and then only checks that card.wifiJson contains the enabled station with SSID "ShopWifi" and its password. Nothing checks what the user sees when they come back. I suspect WifiSettingActivity does not fill edt_station_ssid from the card's stored wifiJson once the code is entered. I also suspect txt_station_status reflects something other than the card itself, probably the phone's own Wi-Fi state. The fix belongs in the activity. After the unlock it should parse the station block of the card's JSON, set the SSID field, and derive the status from the card's data. The status should fall back to wifi_setting_not_connected when the card reports no connection.

For the test, I open a fresh activity with the same tileIntent and HintMode.HIDE_GROUP, then enter the code 8,8,8. Loading may be asynchronous, so I wait until the SSID field reads "ShopWifi" before checking the status text. The status must equal the not-connected string, because the test card never joins a network. That check catches a status that was copied from the phone's Wi-Fi instead of the card. I need a TextView import for the cast.